The Hilt fragment base classes guard against re-attaching to a different activity by calling `FragmentComponentManager.b`, a name that does not say what it does. We want the guard to call the activity-finding helper by a descriptive name, so the check reads clearly and stays consistent across all generated fragment bases.

In onAttach, before initContextWrapper runs, the base class checks that any existing contextWrapper resolves to the same activity being attached. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The ordering matters because initContextWrapper keeps an existing wrapper. The check currently calls `FragmentComponentManager.b`, and what that name means is unclear. The condition compares the result with `activity`, so the helper is clearly meant to find the activity behind a context. I'll call it `findActivity` and leave the null short-circuit, the comparison, the message and the ordering exactly as they are.

The same line appears in many sibling base classes, including the payment and pet fragments. All of them need the identical edit, and `FragmentComponentManager` must expose `findActivity`, which I still need to confirm. Any other callers of `b` need a look too. A test should pin down two cases: a second attach to the same activity passes, and a second attach to a different activity still throws.